Inventory loading in the main screen misbehaves in several ways. On the first load, the first tab is usually not opened automatically, even when it has fares to show. After a reload the shared item list keeps the old items next to the new ones, so entries appear twice. Loading the next page of invalid items appends the whole list again instead of only the new page, and the "all data loaded" flag is computed incorrectly. A failure in the merged load stream also goes unhandled. The list should always reflect exactly what was loaded, pagination should add only the new items and mark the end of the data correctly, and the first tab should open when it has content.

Today the first-load check in the merged stream's handler asks `selectedPage.filter.getFares` about the shared `items` list. That list is only filled in `doFinally`, so on the first emission it is usually empty and `view.showScreen` is not called. The emission already carries its own `it.items`, so I check against that instead. The `doFinally` block then calls `items.addAll(tempItems)` without clearing first. Any reload through this path therefore stacks new items on top of old ones. I clear `items` and then add, so the list is replaced both on completion and on error. The stream is also subscribed with a bare `subscribe()`. With no error consumer, RxJava hands a failure to its global error handler, which probably crashes the app. I pass empty consumers for both cases, and `doFinally` still publishes whatever arrived before the error.

In `loadMoreItem`, `tempItems` starts as a copy of `items`, and the page is appended to that copy. `doOnComplete` then adds the entire copy back into `items`, duplicating every existing entry. I could replace the list wholesale, but adding only the tail keeps the observable list's change notifications incremental. So I remember `initialSize` before the request and add `tempItems.subList(initialSize, tempItems.size)`.

The current `allDataLoaded` test compares `tempItems.size == items.size` after the append. As its own comment says, that is only true when `items` was empty before. It should mean "this page brought nothing new", so I compare `tempItems.size` with `initialSize`.

Tests should pin down four things. The first tab is shown on first load when the emission has fares. A reload does not duplicate items. Loading a page appends exactly that page. `allDataLoaded` flips only when a page is empty. An error in the main load should not crash and should still release the progress and lock flags.